The event that AssessEditActivity posts after an assessment is edited from the assess center is named RefreshEvaluationEvent1. Its listeners refresh the assess-center lists and the comment count. The name says nothing about what it triggers, and it is easy to confuse with RefreshEvaluationEvent. Rename it so the purpose is clear, with no change in behavior.

In AssessEditActivity, after a successful save, a switch on the entry source posts RefreshEvaluationEvent for case 1 and RefreshEvaluationEvent1 for case 2, then finishes. Three places subscribe to the second event. AssessCenterFragment and AssessedCenterFragment reset page to 1 and reload their lists. UserOrderActivity calls findMyCommentaryNum. The problem is only that the "1" suffix tells a reader nothing. I'll add an empty event class named RefreshAssessCenterEvent in the same event package and swap it in at the post site and in every subscriber and import. I'll also update the comment in AssessCenterFragment.initData that names the event. I'll remove the old class, so that any usage I miss fails to compile. That is better than a silent EventBus mismatch, where a subscriber quietly stops receiving the event.

The main risk is a subscriber still typed to the old class while the post uses the new one. EventBus would then simply never deliver it. So I'll grep the whole project for RefreshEvaluationEvent1, including any ProGuard keep rules. A check should cover editing from the assess-center path: both fragment lists should reload from page 1, and the comment count should update, just as before.